On the survey start screen, after the user taps the commit button, the button stays dead whenever the submission does not succeed. This covers a server error message, an expired login, an unexpected response, a parse failure or a network error. The user cannot try again without leaving the screen. Every failed submission should leave the button usable again.

The commit button is probably made unclickable before the Volley request goes out, to stop double submissions. It only becomes usable again by leaving the screen: the success branch calls finish(). The other outcomes never restore it. These are the 1011/1012 codes, which clear the user cache and show the re-login dialog, the generic branch that toasts jso.optString("msg"), the case where the outer check on the response fails, the catch block for parse exceptions, and onErrorResponse. That is why the button stays stuck.

I'll call commitButton.setClickable(true) in each of those non-success paths. That includes a new else on the outer condition, so that no response can fall through silently. A single reset placed before the branching would re-enable the button even on success, just before finish(). Per-branch calls keep success untouched. A test should check that the button is clickable again after an error response, after malformed JSON, after a 1011/1012 code and after a network error.